Our test helper object, AppSession, can only log the built-in demo account in. Tests that need a different seed user, such as the office account, drive the login screen's view model themselves, and each test class carries its own copy of the code that finds it. I want a shared way to log any seed user in by password through the app's real login chain, wait until the session is live and the login screen has closed, and report whether that happened.

AppSession can start the app and wait for destinations. Its demo login waits for the login fragment, clicks demo_text_holder, then waits for layoutsHomeFragment. For password logins, StartAndLoginTest has private helpers. One finds the LoginFragment among the main_nav_host_fragment child fragments. The other gets its LoginViewModel through ViewModelProvider, which gives the same instance the screen's buttons drive. I want those helpers moved into AppSession as loginViewModel, so other test classes can reach the view model too. The wrong-password test still calls authorizeWithPassword directly, because it expects the error to stay on the login screen.

For the success path I add logIn(activity, email, password). It waits for loginFragment, calls authorizeWithPassword, then waits until SessionManager.isLoggedIn is true and the destination is no longer loginFragment. It returns the result of that wait instead of asserting, so a caller can assert the result or branch on it. It deliberately doesn't name where the user ends up, because that may differ by account. That's also why the success test asserts layoutsHomeFragment separately through destination afterwards. Checking both the session flag and leaving the screen avoids passing on a half-finished login. StartAndLoginTest drops its private helpers and the imports they needed, and switches to the shared calls. The test should pin down that logIn returns true for alex.morgan, lands on layoutsHomeFragment and sets the active account to acc-office.